Tapping the floating "new note" button on the note main screen can crash the app when the pager's current page has no matching entry in the title list. Separately, after the title list is refreshed, the empty placeholder for the tab indicator is never added when it should be.

In the click listener, the code indexes `titles` directly with the ViewPager2's `currentItem`. If the pager sits on a page that `titles` does not cover, that lookup throws. This can probably happen because the pager can show extra pages, such as an indicator filler, or because the list is briefly empty during a refresh. I switch to `getOrNull` and return from the listener when there is no title. Opening the editor with a guessed title id would be worse than doing nothing. The `!!` on `currentItem` stays as it is.

In the observer's else branch, `needAddEmptyForIndicator` is computed after `titles.clear()` and `titles.addAll(value)`. At that point `titles.size` equals `value.size`, so `value.size < titles.size - 1` is always false. The check is meant to compare the incoming list with the old titles, so I move it above the clears. A test should cover a shrinking title list setting the flag, and a tap on an uncovered page not crashing.